The shared HomeItemLambda instances in the companion object have names like INSTANCE and INSTANCE_1 through INSTANCE_4 that say nothing about what each one is for. Java call sites have to reach them through companion getters. They should carry names that say what each slot is, and be plain static fields from Java.

Today the companion object of HomeItemLambda holds five shared instances built with indexes 0 through 4. They are named INSTANCE, INSTANCE_1 … INSTANCE_4. The comment above them says callers reuse one object per index rather than allocating new ones. The names tell a reader nothing about which home-screen item each index produces, so anyone touching a call site has to trace the index back through the lambda body. I am renaming them by role: spacer48 for 0, padding8 for 1, createNewButton for 2, spacer16 for 3 and spacer4 for 4. The constructor and the index mapping stay exactly as they are.

I am also marking each one @JvmField. Java callers in this codebase then read them as static fields instead of going through Companion getters. That changes the Java-visible shape, so every Java and Kotlin reference to the old names still needs a look and an update. A test should pin each named instance to its index and confirm it is the same object on repeated access.